In the job classes, `getDependencies()` builds its list in a local named `warningJobs` or `warnings`. The list actually holds the jobs that must run first. The misleading name makes dependency code harder to read and could be mistaken for a warning system. The local should be named for what it holds, with no change in behaviour.

In ListNodeJob, `getDependencies()` creates a new `ArrayList<Class>` and fills it with AccessTypeJob, AttributeFieldJob, AttributeJob, ElementFieldJob, ElementPropertyJob and ValueExtractionJob. It calls the list `warningJobs`, although nothing about it concerns warnings. The same misnaming shows up in FsstJob, AttributeJob, NodeTypeJob, ElementPropertyJob, ElementFieldJob and ConversionJob, under `warningJobs` or `warnings`. ConversionJob's own comment calls these the jobs it depends on, so the name probably dates from copied code. I am renaming the local to `dependencies` in every one of these methods together so the naming stays consistent.

This is purely a rename. The declared types stay as they are: raw `Collection` here and `Collection<Class>` in FsstJob. Tightening those types would be a separate change that could affect callers. The list contents, their order and the new-list-per-call behaviour all stay the same. No new test is needed, because existing dependency-ordering tests should pass unchanged. I still need to search for any leftover `warning` locals in other jobs.